On Android 11 and newer, album queries ignore their size caps. The paged image list does not return a single page of `pageSize` rows starting at the requested offset, and the folder preview is not held to the 100 most recent images. The caps should apply so paging and folder contents match the older Android branch.

Both Bundle-based queries put an int under ContentResolver.QUERY_ARG_SQL_LIMIT. That key expects a raw SQL LIMIT string, so an int stored there is probably unread or dropped by the provider. The paged query does put its offset, pageSize*pageNo, under QUERY_ARG_OFFSET. But with no usable limit, each call likely returns everything from that offset onward, or the whole set if the offset is not applied without a limit. The folder query has the same problem: its comment promises a 100-row cap, matching the pre-Android 11 "limit 100", and that cap does not take effect.

The fix is to use QUERY_ARG_LIMIT, the structured int key that pairs with QUERY_ARG_OFFSET. I could instead pass a string such as "60,30" under the SQL key, but that mixes two styles and breaks the plain offset/limit model the code already uses. Nothing else should need changing. A test on an Android 11+ device with more than 90 images should check that page 2 returns exactly rows 61 to 90. Another should check that a folder with over 100 images yields at most 100.